The "my publish" screen has no test coverage. A user should see a house they published listed there and be able to take it off the shelf, which hides it from the public house list, then put it back, which shows it again. Editing should open the publish form with the saved values, and tapping the row should open the detail page. These flows need a test before anyone changes them.

A test for the my-publish screen first needs a house owned by the logged-in user. Driving the whole publish form would make the test slow and brittle, and that form already has its own tests. So I'm adding a helper to the shared base class, PublishTestSupport. It posts a fixed set of fields straight through API.hasHousePublish via HttpUtil: community 5001, the given rent, 40 m² build area, three image paths and a description. It waits on a one-element slot, the same pattern as the existing houseList helper, and returns the new house's id from the FindRoom1 response. The rent is a parameter so a test can check that the edit form shows it again. Since the helper only returns an id, a network exception or a server error message puts a non-response object in the slot. The cast then fails loudly instead of the test hanging, because waitFor only needs the slot to be non-null.

Other changes go with it. HasHousePublishTest.houseList has to become public so the new test, in a different package, can check whether the id appears in the list for "望京". That assumes community 5001 matches that keyword, which I should confirm. The test should pin down four things: after taking the house off, the item status is 5 and the house is missing from the list. After putting it back, the status is 1 and the house is listed again. The edit button launches HasHousePublishActivity with the rent prefilled. A tap on the row opens HasHouseDetailActivity.